The contact import screen reaches the shared dialog factory through `DialogFactory.instance`, while other screens use `DialogFactory.Companion`. The factory is now a single Kotlin object, so these old accessors no longer match it. The permission-hint dialog should keep building and showing as before.

When `READ_CONTACTS` has not been granted, `ContactImportActivity` shows a single-button dialog. It gets the dialog from `DialogFactory.instance.createSingleButtonDialog`, with the permission explanation text, a "知道了" button and `onPermissionHintClick` as the click handler. Otherwise it calls `startLoadContacts()`. `ScanAllActivity` reaches the same factory through `DialogFactory.Companion`. So Java callers each assume a different shape for the class. The factory is probably now a plain Kotlin `object`. From Java, such an object is reached through its static `INSTANCE` field, which means both `instance` and `Companion` stop compiling.

I'll switch this call site to `DialogFactory.INSTANCE` and leave the arguments and the lambda exactly as they are. `ScanAllActivity` gets the same fix. I prefer this to adding `@JvmStatic` or a compatibility property inside the factory, because it keeps a single way to reach it. Any other Java callers still need a search. A check should confirm that, with the permission denied, the hint dialog still appears and that tapping the button still reaches `onPermissionHintClick`.